When the contract list screen is recreated, for example after a configuration change or after the process is restored, its four contract tabs stop reporting their counts. New fragment instances get the tab-number callbacks, but the pager keeps showing the fragments the fragment manager restored, and those have no callbacks. The tab badges should keep updating after recreation, the same as on first launch.

Right now ContractListActivity builds four ContractFragment instances (one, four, two, three). Each gets a bundle with its TYPE entry under "type" plus the activityType, and then an OnTabNumCallBack is attached. When the activity is recreated, the FragmentManager has probably already restored the old fragments and reattached them to the pager. So the freshly built objects, which hold the callbacks, likely never get shown. The restored fragments that are on screen have no callback, and onShowNum never reaches the tab labels.

My fix is to look each fragment up through BaseFragmentPagerAdapter.restored, passing getSupportFragmentManager(), the new instance, and the "type" argument key. The call comes after setArguments and before setOnTabNumCallBack. That way the callback goes onto whichever instance is actually live: the restored one if it exists, otherwise the new one. I'm matching on "type" rather than on position or tag because each tab's TYPE value is unique. Position-based tags would depend on how the adapter names its fragments, and that is fragile. I still need to confirm that restored compares the argument value and returns the same generic type, so the reassignment compiles. The edge case is no saved state: then it has to return the fresh fragment. A test should rotate the screen and check that all four tabs still get their counts, and that a cold start behaves as before.